The bill mail detail query needs to return one complete response for a set of settlement orders and their invoices filtered by a send status. The response must carry the receiving organisation (which depends on the order's receive type: purchaser, operating unit or supplier), the recipient's contact and address, the mail status, the related settlement order numbers, and one line per invoice with amounts, invoice identity, buyer details, operator, dates, sign-off data and readable type and category labels. It must also give the invoice count. Without this, the mail detail screen cannot show who the invoices go to or what is being sent.

The query service already collects what it needs: settlement orders keyed by fscOrderId, invoices grouped by fscOrderId for the requested send status, and the order-invoice rows that hold the recipient and mailing address. What is missing is a single place that turns these into an FscBillMailRspBO. I will write that as two private helpers. One fills the header and the order number list. The other appends the per-invoice item lines. Keeping them separate lets the header loop stay readable, since the item mapping alone sets about thirty fields.

For the header I walk orderInvoiceList. An order adds its receiver and its order number only when both the order exists in fscOrderMap and invoiceMap has an entry for it. The receiver is chosen from the receive type using FscConstants.FscOrderReceiveType. PURCHASE takes the purchaser id and name, OPERATION takes the proOrg id and name, and SUPPLIER takes the supplier id and name. Any other type leaves the receiver unset. The contact fields (receiveName, buyName, phone, province, city, area, town, address) and mailStatus are set for every row, whether or not that row has invoices. So when several rows disagree, the last row wins. That is acceptable if one mail goes to one recipient, but it still needs a look on the caller's side.

The item helper reads invoiceMap.get(fscOrderId). A null or empty list adds nothing. For each invoice it copies amount, tax, untaxed amount, invoice number and code, buyer and bank details, bill date, mail id and send date, and also stores the send date as a timestamp. Creator, recipient, invoice type and category, and sign-off data come from the order-invoice row. Settlement order number and id come from the order. The header's sendOrder is also set from each invoice, so the last invoice processed decides it. I chose to fill the caller's list rather than return a new one. That way the invoice count can be taken straight from the list's size once the loop ends.

For the readable labels I use fscDictionaryBusiService.queryBypCodeBackMap with FSC_INVOICE_CATEGORY and FSC_INVOICE_TYPE. The category is looked up through String.valueOf and the type is looked up directly. An unknown code gives a null label, and an empty code skips the lookup. Right now I fetch both dictionaries inside the invoice loop. Their results do not depend on the loop variable, so fetching them once per response would be cheaper. I should decide that before merging rather than leave the repeated calls as they are.

The edge cases to keep in mind are these. An order present in the map but without invoices of this status contributes neither an order number nor items. An order-invoice row whose order is missing still overwrites the contact fields. The order number list follows the order of orderInvoiceList, and it can repeat a number if the same order appears in more than one row. The item loop uses fscOrderPO without checking it, so I must confirm the caller never has invoices for an order that is absent from fscOrderMap.

Tests should pin down several things. invoiceCount must equal the total number of invoices across orders that qualify. orderNo must list only orders that have invoices, in input order. Each receive type must map to the right id and name pair. An unmatched receive type must leave the receiver empty. Category and type labels must resolve from the dictionaries, and unknown codes must give null. mailStatus must echo the argument passed in. Rows without invoices must add no items.